The back-office job tests have no coverage for the function-usage count job or the error-message lookup job. I want a test covering usage counts within a date range, the code for a range with no data, and error lookup by text and by an unknown code. Without it, regressions in these jobs can slip through.

BackOfficeJobsTest already runs jobs through run(...) with a command string and checks the Jobs.Result with ok(...), value(...) and code. Neither functionUtilz nor getErrorMessage has a test yet. I plan one test method that runs both. The first part runs functionUtilz for bank MEB and funcname getAccountSummary over January 2024 and expects nocalls to be "2". That value probably depends on the fixture data, so I need to check the seeded call log matches. A second call leaves out funcname and uses January 2023, which should have no rows. I expect result code "-50002" there.

For getErrorMessage, a lookup with an empty ercode and ertext "disabled" should return ercode "-55002". This checks that a text-only search works when the code is blank. A lookup by code "-55000" should fail with "-30002", the not-found case. All these expected values rely on the test data, so I need to confirm them against the fixtures before I trust them.